When a second styled dialog opens while the first one's confirm-button countdown is still running, the first dialog's button never re-enables. Its ticks update the newer dialog's button instead. If the main thread is busy long enough for ticks to pile up, a countdown can also skip past zero and leave its button disabled for good. Each countdown should finish on the button of the dialog it was started for, even when ticks arrive late. That button should then show its normal text and accept clicks.

ColorDialog is a single shared instance, and its dialogView field is replaced whenever another dialog is inflated. The Countdown handler calls updateButtonText, which looks up the positive button through dialogView when each tick is handled. So a countdown that is still running writes to whichever dialog was shown last. The handler also computes the remaining time from the outer count field, which the Timer thread keeps incrementing, and ignores the value the message carries. When the main thread stalls, several queued messages are handled after count has already moved past COUNTDOWN_SECONDS. The remaining time then goes negative, the leftTime == 0 branch never runs, and neither the button restore nor cancel() happens.

My fix is for each Countdown to hold on to its own view, taken from dialogView when the Countdown is created, and to pass that view into updateButtonText. I prefer this to re-reading dialogView, or to keeping a second shared field, because the countdown and its dialog belong together for the countdown's whole life. This relies on the Countdown being constructed after its dialog's view is inflated, and I still need to check that ordering. For the time, the handler should use msg.arg1, the tick number snapshotted on the Timer thread, clamped at zero with Math.max. That way a tick that arrives after the last one still reads as zero and restores the button again, which is harmless. cancel() may then be called more than once, so it has to tolerate that. The class comment about shared state also needs updating.

A test should open a dialog, then open a second one while the first is still counting down. It should then keep the main thread busy past the last tick and idle. Both buttons should end up enabled, each showing its own positive text.